The static helper that turns a list of export objects into maps is declared to take a list of `org.apache.poi.ss.formula.functions.T`, a concrete POI class, rather than a list of any element type. The name looks like a type parameter but is an unrelated imported class, so the signature misleads readers and ties this service to a POI internal it does not otherwise need. The helper should accept lists of any element type and the stray import should go. While in these Excel header, width and field helpers, their throwaway locals and vague names should be tidied without changing what they produce.

`transObject` takes `List<T>`, but `T` is not a generic parameter: it resolves to the imported `org.apache.poi.ss.formula.functions.T`. So the method formally accepts only lists of that POI class. The one visible call, `transObject(objectList)` in the data-building method, probably compiles only because `objectList` is raw or loosely typed there, which I still need to check. Either way the signature lies about its intent. The body does a JSON round trip through a third-party utility and never relies on the element type.

I could make the method generic with a real type parameter, `<E> ... List<E>`. But nothing in the body uses that parameter, so `List<?>` says the same thing more simply. It accepts any element type, and the caller needs no change whatever `objectList` is declared as. Once the POI `T` is no longer referenced, I delete its import. I should confirm that nothing else in the file uses that class, since the compiler will tell me if it does.

The other edits are only cleanup. In the header builder, the `f1` boolean is used once, so I inline the `isAnnotationPresent(ExcelProperty.class)` check. In `headWidth`, I inline both checks and rename the returned map from `list` to `widthMap`, because it is a map and not a list. I put the ExcelProperty check before the ColumnWidth check. With `&&` and two side-effect-free calls the result is the same, and the order matches the doc comment. The duplicate-header rule, where the later field overwrites the earlier width, stays as it is. In the field-name loop, the empty-string initialisation followed by reassignment collapses into adding `field.getName()` directly. The raw `new HashMap()` stays; fixing it is outside this change.

A test should show that `transObject` accepts a list of an ordinary entity class and returns one map per element, keyed by its Jackson property names. For a sample annotated class, `headWidth` should return widths only for fields that carry both annotations, keyed by every ExcelProperty value, with the later field winning on a shared header text. The header lists and the ordered field names should come out the same as before the refactor.